The turntable's wheel-config helper also implements a messaging SDK's action interface. It casts its generic fields to an SDK config manager, a Context and a String, and calls that manager, so the game class depends on SDK internals. The helper should only join the turntable, with no SDK tie-in.

WheelConfigTask carries three untyped fields whose meaning depends on the entry point. onComplete treats them as a fragment, a RoomInfo and the join ConfirmDialog, subscribes to joinTurntable on the io scheduler, and observes on the main thread. action() treats the same fields as a StaticConfigManager, a Context and a String, and calls the unclearly named QmvHKK on the manager. This overloading is fragile: a mismatched pairing throws ClassCastException. It also makes a turntable class import io.rong.imlib types. I'll drop the IAction implementation, the action() method and both rong imports, and trim the class comment so it only describes the onComplete pairing. Context is still imported, though the cast to it was in action().

Any caller that builds a WheelConfigTask and passes it as an IAction will no longer compile. I still need to find those callers and give them a dedicated callback. Since the companion change adds LocaleUtils2.refresh(), the SDK-side work is probably locale-related, but I still need to confirm that. A test should check that onComplete still subscribes joinTurntable with the same TaggedHolder arguments.